In the resume create/edit screen, saving a resume runs a chain: it saves the resume, then uploads the photo, then uploads the PDF. The two upload steps are private methods named `upload` and `upload2`. From those names a reader cannot tell which one sends the photo and which sends the PDF, or in what order they run. The steps should be named after what they upload so the chain is easy to follow and safe to maintain. Behaviour must stay exactly the same.

Today, when the add or the update request succeeds, its callback sets the dialog message to "上传头像中" and calls `upload(s)`. That method reads the resume id from data.id of the reply. If there is a photo, it uploads it, and on success it sets the message to "上传PDF中" and calls `upload2(id)`. If there is no photo, it calls `upload2(id)` straight away. `upload2` calls `ResumeRequest.uploadPDF` and is the last step, the only place the activity finishes with RESULT_OK. The names `upload` and `upload2` say nothing about this. You only learn that the first handles the photo and the second the PDF by reading the bodies or the inline comments 上传照片 and 上传pdf.

I'm renaming them to `uploadPicture` and `uploadPdf`. That matches the comments and the `ResumeRequest.uploadPDF` call and makes each step self-describing. I could leave the names as they are and rely on the comments and Javadoc, but comments drift from the code. The method name is what shows up at each call site. Merging the two into one method would also change how the flow is structured, and that is more than this task needs.

Both methods are private, so the only callers should be inside this activity. Those are the two save-success callbacks, the photo-success path, and the no-photo else branch. Every one of them has to be updated, or the build will fail. The dialog messages, the parameters (the JSON reply string and the long id), and the error handling, which dismisses the dialog and re-enables `resumeGo`, all stay unchanged. A behaviour test should still show that add and update both run photo then PDF, that skipping the photo goes straight to the PDF step, and that RESULT_OK is set only after the PDF succeeds.